When a user checks for updates, the app first shows a plain "检测到有新版本" prompt with "下次再说" / "立即更新" and, on confirming, opens a separate update screen. Other paths go straight to an update dialog. The update flow should be the same everywhere: checking for an update should directly show the update dialog with the release notes from the server response, so users see what changed before deciding.

Today `UpdateChecker.checkUpdate` leads to a generic confirmation dialog. Its test clicks through both choices and expects `UpdateAppActivity` to start only after "立即更新". A separate test drives `checkUpdateSilently` and reads the real update dialog's `tvDesc`. In the update callback, `onSuccess` casts the bean to `UpdateAppBean` but never uses `item`: it calls `showUpdateDialog(context)`, which has no update data. The cause is that the fetched bean never reaches the dialog. Passing it through as `context.showUpdateDialog(item)` lets the dialog fill in the description from the response. The cast stays as it is, and its comment notes that it throws on any other type.

I am not keeping the two-step confirm-then-navigate path, because it duplicates the dialog and hides the release notes. Because of that, the confirmation-dialog test goes away, and so does the assertion that `UpdateAppActivity` starts. The silent-check test becomes redundant; whether `checkUpdateSilently` itself still exists, and which callers use it, still needs a look. The new test calls `checkUpdate` on a set-up `LoginActivity`, waits for a dialog, and checks that `tvDesc` shows the stubbed notes "1. 新增礼包中心\n\n2. 修复已知问题". That proves the bean's content reaches the view.